The shortcut web screen that shows a page with a banner and an interstitial ad is written against opaque, unclear names: a base activity called i_2, an ad request type e_2, an interstitial type n3.a_2, and single-letter methods for initialising, loading, showing and dismissal callbacks. Nobody can read, review or upgrade it against the published Google Mobile Ads and AndroidX documentation. It should use the public SDK and AppCompat API directly, with the same behaviour: banner loads, interstitial loads, and on back press a held interstitial is shown and the screen closes only once it is dismissed.

ShortcutWebActivity extends i_2. Its onCreate runs o.a_2.b with an i3.c_2 listener whose a method does nothing. It builds an e_2 from an e_2.a_2 and hands it to n3.a_2.b with the interstitial unit string and a ShortcutInterstitialCallback. It then builds a second e_2 for the banner and passes it to adView.a. In onBackPressed, when interstitialAd is non-null, it calls e(this) on it and then c with an anonymous m.c_2(1) whose c() calls finish(). I read those as show, set full-screen callback and on-dismissed. The comment there still refers to "c()".

The need is readability and maintainability, not a behaviour fix. I map each opaque call to its documented counterpart. The base class becomes AppCompatActivity, initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and requests come from AdRequest.Builder().build(). Loading becomes InterstitialAd.load, the banner uses adView.loadAd, and back press uses show plus setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent. I keep the structure and call order as they are so that nothing observable changes, and I reword the comment to name the real method.

The main risk is ShortcutInterstitialCallback in the common package. It is passed straight into InterstitialAd.load, so it has to be an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd and stores it in the now-retyped interstitialAd field. That class probably needs the same renaming and still needs a look. So does StudyWebInterstitialCallback, used by StudyWebActivity. The same migration runs through StudyActivity, ShortCutKeyActivity and StudyWebActivity. StudyActivity also swaps its ReviewManager type and its toolbar calls (E, B().r, B().m become setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled) and points at ui.QuizSetAdapter. These need to land together, or the project won't compile against the real SDK. The m.c_2(1) constructor argument has no meaning I can find, and FullScreenContentCallback takes no argument, so it simply goes.

A test should pin down the back-press contract. With an interstitial held, back press shows it and does not finish until the dismissal callback fires. When the field is null, the existing fallback path is unchanged. A second check is that the banner and interstitial requests are issued on create with the InterstistialAdsUnit string.